On the card confirm-order screen, the pay price is formatted with the device's default locale. In locales that use a comma as the decimal separator, it shows as something like "12,50" instead of "12.50". The amount shown, and the string kept for payment, should always use a dot with two decimals, whatever the device language.

Right now setPayPrice in YSCardConfirmOrderActivity multiplies _cardCount by _currentPrice and formats the result with "%.2f".format. Kotlin's String.format without an explicit locale uses the default one, so on French, German and similar devices the separator turns into a comma. That string goes into _payPriceStr and the tvPayPrice label. _payPriceStr is probably also sent along with the order or parsed elsewhere, so a comma there could break more than the display. The narrowest fix is to pass Locale.US to format. That pins the separator to a dot and keeps two fractional digits, with no change to how the value is computed.

I'll import java.util.Locale. Switching to BigDecimal or a NumberFormat would also affect rounding and grouping, which this fix doesn't need. The buy-card screen's price formatting may have the same issue and is worth checking. A test should set the default locale to one that uses a comma (for example Locale.GERMANY), call setPayPrice, and assert the result uses a dot with exactly two decimals.